After a user logs in or changes account while the orchard focus screen is open, the list reloads using the identity captured when the screen was first created, so the followed orchards belong to the wrong user. A successful reload also leaves the "no network" view on screen. Registering for login broadcasts more than once can stack duplicate receivers. The screen should reload for the current user, hide the no-network view when data arrives, and react to each login event only once.

The login receiver handles the "com.yugou.login" action and reloads for status 1 and 202. Its own comment admits that the identity is not reread in the handler, so the request goes out with the unionId stored at view creation. That stale value is the root cause, and I'll call loadUnTionId() at the top of the handler, before the status switch, so both branches pick up the stored login data. I prefer this to rereading inside each case, because one call covers both statuses. Separately, loginReceiver() creates and registers a new LoginStatusReceiver on every call. If it runs again, for example when the view is recreated, one broadcast would trigger several reloads. An early return when loginStatusReceiver is already set stops that. I still need to check that unregistration clears the field, or a later registration would be skipped.

In the success path, once result, data and listdata have parsed and platformBeans is cleared, I'll hide noWifiView. Malformed replies keep the old state as before. Tests should pin down that a login broadcast reloads with the new unionId and that a good reply hides noWifiView.